In the password-reset screen, the field for the first entry of the new password is held in a variable named `newPwd1rt`. The name is unclear and does not match its partner `newPwdConfirm`, nor the view id `pwd_find_et_newPwd_firstTime` it is bound to. Readers have to work out what "1rt" means before they can follow the validation and request code. Please rename it so its purpose is obvious and consistent with the layout id and the confirm field. Behaviour must stay exactly the same: same input handling, same reset request, same clear button.

The activity keeps two EditText fields for the new password. The second is named `newPwdConfirm`, which reads well. The first is `newPwd1rt`, which is hard to decode, even though it is bound via findViewById to `R.id.pwd_find_et_newPwd_firstTime`. Every place that touches the first field carries this odd name: the checkbox listener that toggles visible and hidden input types, the reset button's click handler, the TextWatcher registration, and the clear-text case for `R.id.find_qc1`.

Nothing is functionally broken. The need is readability. The layout id already says "firstTime", so naming the field `newPwdFirstTime` lines the Java name up with the resource and with the "new password / confirm" pairing. I considered something shorter like `newPwd`, but that loses the first-entry-versus-confirmation distinction that the pair depends on. Renaming the resource id to match a new field name would mean editing the layout XML as well, for no benefit. Mirroring the existing id is the least disruptive option.

This is a pure identifier rename within the class. The field is private, so no other class can refer to it. I only need to update the declaration and each use inside this file: the assignment in onCreate, both branches of the hidePwdCB onCheckedChanged listener, the two reads in the resetPwd onClick (the verifyPwd argument and the `newPas` value passed to Uri.encode), the addTextChangedListener call, and the ClearText call in the switch. Anything below the visible TextWatcher body that mentions the old name, such as logic enabling the reset button, probably also needs updating. I'll search the file for every occurrence rather than trust a manual pass, because a missed reference fails to compile rather than misbehaving silently. That at least makes omissions loud.

Edge cases are minimal. The rename does not touch the request string format, the "flag" header value, the input-type constants, or the order of arguments to verifyPwd. I must keep the first argument as the first-entry field and the second as the confirmation, so the check behaves exactly as it does now. I also want to avoid accidentally swapping the two fields in the clear-button cases `find_qc1` and `find_qc2`.

For verification, a successful build is the main signal, since any leftover reference to `newPwd1rt` fails to compile. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Toggling the hide checkbox should switch both fields between visible and masked. Pressing the first clear button should empty only the first-entry field. A matching pair of passwords should still produce the reset request carrying the encoded first-entry value.